The subscription implementation, like several sibling classes, still contains explicit casts that the declared types already guarantee, such as casting the subscription content's target or the factory's session. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In WebIServerSubscriptionImpl, getTargetOiImpl casts the result of content.getTargetImpl() to WebObjectInfoImpl. The UTC time conversion path casts factory.getIServerSession() to WebIServerSession. Both casts are probably leftovers from before these methods had narrower or generic return types. If getTargetImpl already returns WebObjectInfoImpl and getIServerSession returns WebIServerSession, the casts do nothing at runtime and only add noise. I need to confirm those declared return types before dropping them, because if either is wider, removing the cast would not compile. The downcast from session to WebIServerSessionImpl, used to reach getDateTimeConverter, is a real narrowing and stays.

The same cleanup is needed in other classes that cast typed generic collections, arrays and dependency lookups. It is purely a compile-time change. Nulls pass through just as before, and a cast that was redundant could never have thrown. A successful compile should be enough to confirm nothing changed.